The test classes carry comments like "Issue 6", "Issue 15" and "job 6" that point to tracker numbers and job lists. Those references mean nothing to someone reading the code later. The comments should describe what each test covers, without issue or job numbers.

In MobJobsTest, two section dividers read only "---- issue 6 ----" and "---- issue 7 ----". The Javadoc on muglingsFedRoselightBreedAndStayNearby begins with "Issue 15:". The sibling test classes do the same thing. SlipsTest, MixinJobsTest, ItemMenuJobsTest, FormTeamJobsTest, BlessingAndSoapyEffectsTest, FormJobsTest and BeastJobsTest all start their class Javadoc with an issue number. ClientMixinJobsTest labels its dividers "job 6", "job 7" and "job 8". These numbers tie the code to a tracker that a reader may not have.

In MobJobsTest the dividers say nothing apart from the issue number, so I remove them completely instead of renaming them. In the Javadoc I drop only the "Issue 15:" prefix and capitalise the sentence that follows. Where a divider also names a topic, as in ClientMixinJobsTest, I keep the topic text and drop the number. The region bounds in the class Javadocs stay as they are, because they still tell a reader which coordinates each class uses. No behaviour changes, so the existing tests only need to compile and still pass.